When a reload of the product grid is requested while another product request is still in flight (for example, changing the sort or pulling to refresh during a page load), the reload is silently dropped. The grid then shows the stale result instead of a fresh first page. A reload asked for during a request should still happen, and the outdated in-flight result should not be shown.

Today getData guards on isRefreshing. If a request is already running, any further call sends nothing at all. The in-flight callback clears isRefreshing, completes the pull-to-refresh, and then handles its result according to its own isReload. So if a load-more append is running and the user asks for a reload, the reload is lost and the old page gets appended. I could cancel the running request, but the callback structure suggests nothing that supports cancelling. Queuing every call would also let stale appends run. Instead I record only that a reload was wanted: in the else branch of the guard I set a boolean when isReload is true. Load-more calls are still dropped, which is fine because a reload will replace the list anyway.

In the callback, after resetting isRefreshing and calling onRefreshComplete, I check that flag. If it is set, I clear it, call getData(true), and return before touching the result. The in-flight result is discarded whether it succeeded or failed. Several reload requests in a row collapse into one. A test should start a request, trigger a reload mid-flight, complete the first request, and check that its data is not applied and that exactly one reload request follows. I also update the getData doc comment.